In HidUtilities.getFirstVoltageProbe, the local variable that holds the result of getVoltageProbes() is named deviceIds, but it holds HIDDeviceInfo entries for the detected probes, not IDs. This misleads readers. It should get a name that says what it actually holds, with behaviour left exactly as it is.

getFirstVoltageProbe calls getVoltageProbes() and stores the returned HIDDeviceInfo array in a local called deviceIds. If the array is empty, it logs "No probes detected" and returns null. Otherwise it opens the first entry through HIDManager.getInstance().openByPath(...getPath()). If an IOException is thrown, it logs the failure. The name deviceIds suggests identifiers such as vendor or product IDs, but the elements are full device-info records for voltage probes. Since the method is about probes, probes is the clearer name and matches the log text and the method's purpose.

This is a rename of a method-local variable only. The empty-array check, the index-zero access and the exception handling stay the same. Because the variable is local, no other code needs to change. I don't see a need for a new test. Existing behaviour, returning null when no probes are present and opening the first path otherwise, should stay pinned by whatever already covers the method.